The stage enum in the core package is called `Stage2`. The name is unclear, and it is easy to confuse with scene2d's `Stage`. It should get a descriptive name. Every reference in game code and tests (VehicleTest, LevelTest, GarageTest and others) should keep compiling and behaving the same.

`GameState.stage` holds a `Stage2` value such as FOREST, TEACH or ALIEN_PLANET. Callers also use its `values()`, `ordinal()`, `getId()`, `indexOf()` and `toString()`; the last serves as a GamePrefs key. The "2" suffix tells a reader nothing, and the code already imports libGDX's scene2d `Stage` nearby. Naming the enum `StageType` matches the existing `VehicleType` and removes that ambiguity. I am only renaming the type. The constants and their order stay as they are, so `toString()`-based preference keys such as the FOREST best-meter entry, and any ordinal-based indexing, are unaffected.

Every import and use has to move together. That covers HillGame's default stage, WorldMapScreen's `currentWorld`, `showLocked`/`showUnlocked` and `scrollToCurrent`, and the tests. In VehicleTest, `build` sets the stage before `loadLevel`. The phone helper's `play` probably takes this type too and needs a look. No new test is needed. The existing ones should still assert FOREST after the tutorial and per-stage gravity, which pins down that behaviour is unchanged.